The audio player screen makes the current playback time blink while playback is paused, but the timer and the flag that drive it are named as if they blinked the title. That misleads anyone reading or changing the pause behaviour. The playlist loading code also passes a bare 86400000 as the maximum age of a cached playlist, so readers must work out that it means one day. I want the names to describe what actually blinks and the one-day age to read as a day. The sibling player screens should match, and nothing the user sees should change.

Today the activity holds a BlinkTimer in titleBlinker. Its runnable sets currentTimeView to VISIBLE or INVISIBLE depending on titleVisible and then flips the flag. stopBlinking stops the timer and leaves the time visible. The timer starts from three places, each guarded by a null check. Two of them start it when the service reports Paused for this playlist, and the third is the Paused case of the state handler. Nothing here touches a title. The javadoc on the field already says it blinks the current time, so only the names are wrong.

The cause is naming that has drifted from what the code does. I am renaming the timer to blinker and the flag to blinkVisible, and updating the field comment to match. The other player activities use titleBlinkVisible for the same job, and they get renamed to blinkVisible too, so the pattern reads the same in every screen. This is a pure rename. Every reference is inside this class and sits next to the same null check, so the guards and the start and stop calls keep their current order.

For the cache age, two calls pass 86400000L to loadPlaylist. One is conditional: it is used when neither showingTrackInfo nor trackInfoPending is set, and 0 is passed otherwise. The other reloads a saved playlist. I could add a private constant in this class or compute the value with TimeUnit. DateUtils.DAY_IN_MILLIS is already in the Android framework, is a long, and equals 86400000. That makes it a drop-in replacement that needs only one import. A local constant would repeat across the sibling activities, and the one that loads saved playlists switches to the same framework constant. In that file I also rename its local variable from delay to maxAge, because it is an age limit and not a delay. I am leaving the existing comment about 24 × 60 × 60 × 1000 in place since it is still accurate, though it now restates the constant and could be trimmed later.

On edge cases, the argument keeps the long type and the exact value, so the MAX_AGE_MILLISECS that loadPlaylist sends is unchanged. The 0L branch is untouched. The blink logic keeps its starting state of false, so the first tick still hides the time.

A test should pin down behaviour, not names. When the service moves to Paused for this playlist, the current time view should alternate between visible and invisible. After stopBlinking it should end up visible. A fresh load without track info should request a maximum age of 86400000 ms, and a load with track info showing or pending should request 0.